Several trade-screen tests, including the contract-query, vote, bank-transfer and order-query tests, wait for screen state through TradeWait, a helper that lives in the trade package. That waiting is a general screen concern: a list adapter filling in, a dialog or toast appearing, the next activity starting. It should come from one shared waiting helper, so every screen test polls the same way.

In this contract-query test, TradeWait.until is called in two places. One is the wrong-password path, where the test waits for an AlertDialog that is neither a ProgressDialog nor a DatePickerDialog. The other is the shared list helper, which waits until the ScrollListView's adapter is non-null and holds the expected count. Neither condition is specific to trading; both are plain screen-state polling. The sibling tests make the same kind of calls, and they are moving to ScreenWait in com.fennovik.android.phone.activity. So here I import ScreenWait and swap the two until calls. The lambdas stay exactly as they are.

I keep the TradeWait import. The other tests still use TradeWait.texts and TradeWait.next, and this file may also call TradeWait helpers outside these two spots, so I need to check before dropping it. I am not wrapping TradeWait or forwarding it to the new helper, because that would keep two entry points for the same wait. ScreenWait.until probably matches the current semantics, but I want to confirm it accepts the same kind of condition and gives up the same way on timeout. If it does, the test passes unchanged: the error message "账号或密码错误，请重新输入" and the row counts stay pinned as before.